The adapter that lists an order's timestamped log entries (a date-time plus a description per row) is called AmountAdapter, which misdescribes it and confuses anyone reading the order detail screen. Rename it so its name matches what it displays, with no change in behaviour.

Today OrderDetailActivity holds an AmountAdapter in its orderAdapter field. OrderDetailHandler builds that adapter from orderTypeModel.getImages(), sets it on feeList, and then sizes that list. The adapter's own doc comment says it lists KeyValue entries, with the key formatted as a date-time and the value as the description. TimeHolder caches a time view and a description view per row. None of this is about amounts, so the name misleads, and it sits beside genuinely money-related adapters such as PriceAdapter and NameAmountAdapter. I'm renaming the class to OrderLogAdapter, since its rows read as a timeline of the order.

This is a pure rename, so every reference has to move together: the class and its constructor, TimeHolder's owner field and constructor parameter, the import and construction in OrderDetailHandler, and the import and field type in this activity. The odd getImages() source and the feeList and orderAdapter names stay as they are, to keep the change narrow. I still need to search the project for any other AmountAdapter users. A clean compile, plus checking that the order detail screen still renders the log rows, is the test.